When no resource physical path is configured, uploaded files are written under the web application's root. The embedded content is served from an "embedded" folder acting as its web root, so those uploads never show up where the pages look for them. Uploads should land inside that folder.

In the upload action, savePath and uploadsDir come from the configured physical path when EmbeddedConfig provides one. When it is blank, the code falls back to ServletContext.getRealPath on relativePath and uploadsPath directly. That puts files at the top of the webapp. The embedded site, however, is served from the embedded/ subfolder, which acts as its webRoot, so a URL built from relativePath resolves to a location the file never reached. The simplest fix is to prefix both getRealPath arguments with "embedded/" in the fallback branch only and leave the configured-path branch alone. A comment should say why the prefix exists.

I need to check whether relativePath or uploadsPath can begin with a slash. If so, the joined string gets a double slash, and getRealPath's handling of that should be confirmed. Other code that builds the same folders probably needs the same prefix to stay consistent. That likely includes cleanup, listing, or URL construction. A test should confirm that with a blank physical path, savePath ends up under the embedded folder, and that a configured path still yields physicalPath plus relativePath.